Several view classes in the app-detail and mini-card code pass bare integers where Android defines named constants. Examples are layer types, layout-param sizes, visibility values and an intent flag. The numbers hide their meaning and need explanatory comments. Readers should see the intent directly, and behaviour must stay exactly the same.

In ActionDetailStyleProgressButton, the init path calls setLayerType(1, textPaint), and a comment explains that 1 means software layering. Later, once the view has a positive width and non-null layout params, it sets lp.width = -1. Both literals equal framework constants, LAYER_TYPE_SOFTWARE and ViewGroup.LayoutParams.MATCH_PARENT. Replacing them with those names changes nothing at runtime. It only removes the need to know the magic values. The class extends ActionProgressButton, which is presumably a View, so LAYER_TYPE_SOFTWARE resolves without a qualifier. The existing "1 is View.LAYER_TYPE_SOFTWARE" comment becomes redundant, and I may drop it later.

The same cleanup goes through the sibling files. ActionArea and BaseBottomRecyclerMiniFrag use 0, 4 and 8 for visibility. SmoothImageLayout uses -1 for match_parent. DetailMiniCardActivity uses 32768 in @IntentFlag, which becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. That file may need an import for Intent, and I still need to check. No new tests are needed, since the values are identical. A build plus a quick look at the button and the mini card is enough.